In the sync code that saves server notes, treatments and FAQs locally, the variable holding the lookup result is named `isExistInDB`. That reads like a yes/no flag, but it actually holds an id string, or "-1" when there is no local row. The name misleads readers about the upsert logic. It should say what the value is, with no change in behaviour.

In this activity, `CheckNotesExistInDB` takes the server `patient_notes_id`. It returns "-1" when no local row matches, and otherwise returns the stored server id. That value is then the first bind argument in the update, which matches on `mFieldServerNotesId` and `mFieldIsSync` = "1". Calling it `isExistInDB` makes `isExistInDB.equalsIgnoreCase("-1")` look like a boolean test and hides that the same string is reused as a key. I'm renaming it to `existingId`. That describes the value in both uses without claiming anything about which id column it comes from.

The same pattern appears in DentitionActivity's notes sync and in LoginActivity's treatment and FAQ sync. I'll rename it in all of them so the code reads the same everywhere. The LoginActivity updates bind against `mFieldId`, and whether their check helpers return local or server ids still needs a look, but that stays outside this rename. Nothing else changes: the "-1" sentinel, the insert path and the update where-clauses stay as they are. Existing sync tests should still pass unchanged. An unseen server note should insert, a known synced one should update in place, and an unsent row (is_sync "0") should keep its local change.